The HTTP helper class has moved out of the common util package into the io package, and its methods now have shorter names for fetching and for JSON parsing. LocationDetector still uses the old location and names, so it no longer builds. It needs updating so that the geo-IP lookup works again and behaves as before.

LocationDetector imports HttpUtils from com.brivirel.common.util. Inside getGeoIPLocation it calls doRemoteGet on the geo-IP URL and passes the response to toJSONResult to get a JSONObject. The helper now lives in com.brivirel.common.io and exposes get and parseJson, so the import and that one call are stale. I could keep old-name wrappers in the util package, but that leaves two names for the same thing. Updating the caller is simpler and keeps a single API. The rest of the method stays the same: it checks that both longitude and latitude are present and returns null if either is missing.

I still need to confirm that get and parseJson declare the same IOException and JSONException as the old calls, so the throws clause stays correct. I should also search for other callers of the old class. A test should stub the HTTP response and check three cases: both coordinates are parsed, a reply missing a coordinate returns null, and errors still propagate.